Text in the page flow always sits at the left, even when its element asks to be centred or right-aligned, so centred headings and right-aligned captions look wrong. Lines that begin at the left edge should follow the element's horizontal alignment.

In TextElement's paint, each line is drawn at x, which is the gap for the first line and 0 for the others. The string width lw is computed and used for the link highlight, but nothing moves the text by alignment. So an element whose horizontal anchor says centre or right still paints flush left. The fix is to shift x just before painting. I do it when x is 0, using getHorizontalAnchor(): anchor 1 centres the line with (maxWidth - lw) / 2, and anchor 2 right-aligns it with maxWidth - lw. I place this after lw is measured and before the link highlight fill, so the highlight and underline move with the text.

I leave a first line that starts at a gap alone. It continues a line that other items already fill, and moving it would overlap them. A line wider than maxWidth would get a negative x. That probably cannot happen if wrapping keeps lines within maxWidth, but I should check. A test should lay out a centred and a right-aligned paragraph and check where the lines start.